The hand-written view binding classes implement and call a project-local `BindingSupport` shim (`BindingSupport.ViewBinding`, `BindingSupport.ViewBindings`) rather than the standard AndroidX view binding API. They should use the AndroidX types, so they interoperate with code that expects a real `ViewBinding`.

Today `MineThirdPartyBindBinding` implements `BindingSupport.ViewBinding` and imports `BindingSupport.ViewBindings` for its child lookups. The sibling binding classes in `mine.binding` and `app.mine.logoff` follow the same pattern. Some import the shim and some call `BindingSupport.ViewBindings.findChildViewById` fully qualified. Any code typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I am switching the classes to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to implement the plain `ViewBinding`. I will also turn qualified calls into plain `ViewBindings.findChildViewById`. Since `findChildViewById` keeps the same name and shape, the lookup and null-check logic and the "Missing required view with ID" messages stay as they are. The module probably needs the `androidx.viewbinding` dependency, and I should still check whether anything else references the `BindingSupport` shim before dropping it. A test should bind each layout successfully and check that a missing ID still throws a `NullPointerException` with the resource name.